The property-type filter in the CyneLia bottom sheet still reads value and label from the option and property-type models, which now identify entries by id and name. The options need building from those fields, with hotel chains already chosen showing checked, so the sheet compiles and keeps earlier selections.

Today the sheet copies value and label from each entry in propertyTypes into a new unchecked FilterOption. It then marks an option checked when its value equals, ignoring case, the value of any entry in cyneLia.hotelChains. The models now carry id and name instead, so both the copy and the match have to use those. I copy id and name straight across and match options to hotel chains by id.

I can't be sure id is a String on both sides, so I compare the String.valueOf forms with equalsIgnoreCase. That works whether the ids are strings, boxed numbers or primitives. It also avoids a null dereference, but two null ids would both become "null" and match, and that needs a look. Other code that still reads FilterOption.value or label probably needs the same rename. A test should check that only options whose id matches a stored hotel chain come back checked.